Comments in ComposeBlock still refer to composer methods by short names (c.W, c.f, c.d). The code itself calls startReplaceGroup and changed. Readers cannot match these comments to the calls beside them. The comments should use the same method names the code uses, so the explanations are accurate and easy to follow.

In ComposeBlock, the code already calls c.startReplaceGroup with a per-branch key, and then shares a single c.p(false) after the if. Further down, it computes dirty from composer.changed(item) and composer.changed(index). The comments describing these steps still say c.W, c.f and c.d, which appear nowhere in the code next to them. So the comments describe behaviour correctly but point at names a reader can't find. Other files carry the same kind of stale short names, for example h0, K(), S and z(), and the same cleanup is probably going on there.

I'll replace only the method names inside the comments and leave the wording and the bit logic alone. The comment about bits 6 adding 4 or 2, and bits 0x30 adding 32 or 16, already matches the code. c.p(false) really is the name used in the code, so it stays as written. Since only comments change, behaviour can't change and there is nothing new for a test to pin down. A build that still compiles is enough.